The delete-account bottom sheet reuses the shared rental alert/nudge layout. However, it refers to that layout's views by names that are not the binding's own view field names: englishLangText, titleText, firstButton and so on. The newer rental alert sheet uses the binding's own names (tvEngLang, btFirst, …). I want the delete-account sheet to use those same names so the two screens agree on one vocabulary, and its behaviour must not change. Java callers also need to set the sheet's model directly as a plain field.

DeleteAccountBottomSheet inflates RentalAlertAndNudgeBottomSheetBinding and drives it from a DeleteAccountBottomSheetModel. resetButtonStyles greys out the English, Kannada and Hindi chips with brownish_grey text and the light grey corner background. applyLanguage then handles one language. It highlights that language's chip in bright_cyan with the blue-bordered background, fills the title and subtitle from the matching model fields, and hides each of them when its field is null. The second subtitle is shown only when its text is non-empty and is hidden otherwise. Both button labels are set from the model, and both buttons get 15sp when the second label is longer than 15 characters, or 16sp otherwise.

The trouble is the names this code reaches through. The binding's generated view fields are tvEngLang, tvKannadaLnag, tvHindiLang, tvTitle, tvSubTitle, tvSubTitleTwo, btFirst and btSecond. This file uses a different set: englishLangText, kannadaLangText, hindiLangText, titleText, subTitle, subTitleTwo, firstButton and secondButton. The binding is being given those older names as plain aliases, assigned in its constructor to the same view objects, so existing callers keep resolving. I still want this sheet on the binding's own names. The new RentalAlertAndNudgeBottomSheet is written against tvEngLang, btFirst and the rest, and two screens sharing one layout should not speak two dialects. If every caller moves to the generated names, the aliases can probably be dropped later. The Kannada field really is spelled tvKannadaLnag. The reason for that spelling is unclear, but it is the name the binding exposes, so I use it exactly.

I considered leaving the file alone, since the aliases make it work. That keeps the divergence alive, though, and the next reader has to work out that englishLangText and tvEngLang are the same view. Renaming the layout IDs to match the old names is worse. It would ripple into the new sheet and anything else bound to this layout. A straight rename inside this file is the smallest move that leaves one name per view here.

Because each alias is assigned the very same object as its canonical field, the rename cannot change runtime behaviour, and I keep it strictly mechanical. The null checks, the isNullOrEmpty check on the second subtitle, and the "greater than 15" threshold all stay as they are. So do the colour and drawable resources and the order of calls in each language branch. The English branch is the only one that sets the title back to VISIBLE, and I am not touching that in this pass. Visibility handling is a separate question from naming.

The model property also needs to be reachable from Java as a field rather than only through getModel and setModel. Annotating it with @JvmField exposes it that way without changing its Kotlin type or nullability. Kotlin callers see no difference. Whatever Java code constructs this sheet and assigns the model still needs a look to confirm it uses the field form. listener and callback are left as ordinary properties.

A test should inflate the sheet with a model that has all three languages filled in and call resetButtonStyles and then applyLanguage for each language. It should assert the following:
- Only the chosen chip carries the cyan text and blue-bordered background.
- The title and subtitles carry the right language's text.
- A null title or subtitle hides its view.
- An empty second subtitle hides it, and a later language with text shows it again.
- A second-button label of exactly 15 characters keeps both buttons at 16sp, while 16 characters puts both at 15sp.

A small Java-side check that assigns model directly pins the field exposure.